The goods detail screen's error-image provider depends on the rich-text library through opaque names like `d_2`, `b_2` and `m`. That makes it hard to read, to maintain, and to compile against the library's real public API. It should refer to the library's proper types so that its meaning is clear.

Right now `ErrorDrawableProvider` implements an interface called `d_2`. Its `getDrawable` takes a `b_2` holder, an `m` config and a `TextView`, and these come from `c.w.b` packages whose names tell me nothing. The method ignores every argument. It returns the activity's resource drawable for `ImageLoader2.INSTANCE.getDefaultError()`. The only real problem is the types. `GoodsDetailsActivity` passes this provider to the rich-text `errorImage(...)` call and is moving from `h_2` to `RichText` itself, so this class has to implement the real callback interface. Otherwise the two no longer match.

I'll switch to `DrawableGetter`, `ImageHolder` and `RichTextConfig` from the `com.zzhoujay.richtext` packages. The body stays as it is, so behaviour doesn't change. I'm not wrapping or adapting the old names, because the callers are being converted as well. I'll also fix the missing space before the brace. A test should confirm the provider still returns the default error drawable whatever holder or config it gets, and that `RichText.fromHtml(...).errorImage(...)` accepts it.